Opening the side panel no longer works with the reworked wheel and handle. The slide-in still calls the handle's old "opened" hook and asks the wheel for a visible-row count. The panel should open as before: the handle shows expanded, and the first preview lands on the item the wheel starts at.

When the slide-in finishes, it resets the panel margin, marks the carousel as opened, tells the handle it is open, and widens the handle layout to MATCH_PARENT. It previews only when the list has items and the wheel reports more rows than OverlayManager.columns. An index still equal to columns counts as unset and becomes half that count, plus one, plus columns. The wheel is now an ItemPager. It exposes getItemCount(), which returns its own getCount(), and it starts its own selection at getCount() / 2 + 1 + columns. The handle's state methods are now showExpanded and showCollapsed. So I switch the slide-in to handleView.showExpanded() and getItemCount(). The slide-out gets the matching showCollapsed call.

Using getItemCount keeps the first-expand index equal to where setItems places the wheel, so the preview and the wheel's position agree. The null/empty guard and the wrap into the item range stay as they are. A test should start the activity, wait for items, tap the handle, and check two things: the handle spans the full width, and the previewed item is the one at the wheel's starting row.